The data source pipeline helpers no longer line up with the surrounding APIs they call. The HLS master playlist processors, the interceptor source factory, the HTTP data source factory and the HTTP dump observer have all moved to new names and parameter names, so this file fails to build. Separately, when callers pass no feature set, the helpers switch on every defined feature rather than only the supported ones. I want these helpers to build again against the current APIs and to default to the supported feature set, without changing what callers pass in.

The file holds three entry points: createPlaybackDataSource, buildDataSourcePipeline and createHttpDataSourceFactory. Each takes a `features` set that defaults to Feature.all(). buildDataSourcePipeline stacks text processors depending on which features are enabled. It injects embedded subtitles through HlsMasterPlaylistProcessor.insertSubtitles and reorders variants through HlsMasterPlaylistProcessor.bringToTop(preferredVideoHeight, preferredBitrate). It wraps each interceptor in DataInterceptorSource.Factory, handing mediaData over as `pipedData`. createHttpDataSourceFactory builds its default upstream with HttpDataSourceFactories.createDataSourceFactory, passing `useCronet` from Feature.CRONET_SUPPORT. When HTTP_DUMP is on, it calls observe with `includes` and `excludes`.

All of these call sites point at names that are being changed together with the HLS manifest loader, the media playlist code and the master playlist writer. Those now use things like hlsManifestParams, streamMap, the plain HlsVariant field names and TextTrack. The APIs these helpers call are renamed in the same pass. I need this file to follow them: subtitleMediaInjector in place of insertSubtitles, preferClosestWithin in place of bringToTop, `userData` for the interceptor factory, the top-level createDataSourceFactory, and `allowList`/`denyList` for observe. The arguments stay the same: the subtitle list, the height and bitrate pair, mediaData, and empty lists. Each call should keep doing what it did before. The comment about reordering needing a positive preferredBitrate, with height passed through even at -1, still describes the call.

The HTTP factory needs the most care. The callee's boolean parameter is now named `resetTimeoutOnRedirects`, and I keep feeding it features.contains(Feature.CRONET_SUPPORT) so the call compiles. That name does not obviously mean "use Cronet". I should read createDataSourceFactory itself to confirm what the flag controls now. If Cronet selection moved elsewhere, the CRONET_SUPPORT check here may need a follow-up rather than a silent rebinding. The upstreamFactory short-circuit and the timeout defaults stay as they are.

For the default feature set, I could leave Feature.all() in place and filter at each use. But three public functions share the same default, so changing the default value in each signature is simpler and keeps the three consistent. Callers who pass an explicit set see no difference. Only callers relying on the default lose any features outside the supported set. Whether HTTP_DUMP, CRONET_SUPPORT or TRICK_AUDIO_INTO_VIDEO fall inside that set needs checking, because that decides which branches run by default.

Tests should pin down the following. With no explicit features, the pipeline enables exactly the supported features and nothing more. The subtitle and reorder processors are still added under the same conditions, and reordering is still gated on a positive bitrate. The interceptor factory still receives mediaData. The HTTP dump wrapper still applies only when HTTP_DUMP is present. A supplied upstreamFactory is still returned unwrapped by the default path.